Several app classes get their AccountsApi and related account helpers through an unclearly named helper, a_2, which sits in a Google Play Services package. Its calls (f, g, e) say nothing about what they return, which makes the code hard to read and maintain. Account lookups should go through clearly named helpers in the app's own dependency-injection package.

Right now SendPasswordResetView imports a_2 from com.google.android.gms.common.internal and sets its accountsApi field with a_2.f(Injector.appContainer). The same pattern shows up elsewhere. f gives back the AccountsApi, g(appContainer, true) is used as an account request that gets subscribed to, and e(Injector.INSTANCE) supplies a ViewModelProvider.Factory. The name doesn't explain any of this, and the class belongs to a package the app doesn't own. I'll route these calls through an AccountShortcuts class in the di package, with accountsApi, account and accountViewModelFactory. Each keeps the argument it takes now, so behaviour stays the same.

In this view only the import and the field initializer change. The other callers need the same swap, including RegistrationManager, SettingsAddressController, the onboarding and settings views, and SettingsCarpoolFavoritesFragment. Static fields like the one in SettingsBillingPaymentsView still resolve at class load from Injector.appContainer, so initialization order doesn't change. A test should confirm that AccountShortcuts.accountsApi hands back the same AccountsApi the container provides.